ConnectChillerFlowViewModel builds its top bar state from Java by passing a hand-constructed ConnectTopBarFlatMap, with a null first argument, to a flatMapLatest helper. The wiring should live in Kotlin and stay easy to follow. The top bar must still show only the latest step's states.

At present the view model calls StateFlowFactory.flatMapLatest on currentState and passes new ConnectTopBarFlatMap(null, this). The null is probably the continuation-style parameter that Kotlin expects, which makes the Java call site unclear. ConnectTopBarFlatMap itself is an invoke-style operator: given a collector and a State, it emits all of that state's top bar flow into the collector. The behaviour I need to keep is flatMapLatest. When a new step arrives, the previous step's inner flow is cancelled.

I am adding a top-level Kotlin function, topBarStates(viewModel, steps), that applies transformLatest with the existing ConnectTopBarFlatMap invoked on the transform's collector. transformLatest gives the same cancel-on-new-value behaviour as flatMapLatest but takes the existing operator directly. It is experimental, so it needs the OptIn. Java reaches the function through ConnectTopBarFlatMapKt, so the view model's import and its stateIn call change, while the initial UiTopBarState(true) stays. I still need to check whether StateFlowFactory.flatMapLatest has other callers. A test should pin down that after a new State is emitted, later emissions from the old step's flow no longer reach the output.